Building the field list for an entity fails, or shows wrong values, when a field has no matching label, or when a stored key-value answer no longer matches any configured option. Fields without a label should still show their raw result. Key-value answers with no mapping should fall back to the stored value instead of showing blanks.

Right now, for every entry in the field maps we always call resolveResult(label, fieldMap, keyValueFields, labelObjects), even when no label was found for that fieldId. The same lambda already guards label with a null check when it reads label.getLabel(). Inside resolveResult the first thing done is keyValueFields.containsKey(label.getFieldId()), so a null label probably throws a NullPointerException and breaks the whole stream. I'll guard the call at the call site: when label is null, skip resolution and pass the raw (List<String>) fieldMap.get("result"). That matches the existing null handling for the label text, and it keeps resolveResult free of extra null checks.

The second problem is in the key-value branch. Each result entry r is mapped through keyValueFields.get(label.getFieldId()).get(r). When r isn't a known key, this gives null, which probably turns into "null" text in the joined string. Switching to getOrDefault(r, r) keeps the stored value instead. Tests should cover a field with no label that keeps its raw result, and a key-value field with one mapped and one unmapped entry, which should join as the mapped label followed by the raw value.